When a daily alert set in the comment list fires, the desktop only plays its sound. A user who is away from the speakers, or who has several alerts, cannot tell which one fired or what it was for. The alert should also show a toast with the comment's text, and the toast's link should open the comment list. The test for alert firing should check that this toast appears, not just that the callback ran.

Right now the startup code in Main passes startAlerts a callback that only calls SoundEffect.play with the comment's playInfo and the master volume. Nothing visible happens. The test reflects that: it hands startAlerts its own callback that records the fired CommentData, waits for it, and asserts the comment text is "alert". So it proves the scheduler fires on server time, but it never exercises what the app actually does on an alert.

I'll pull the alert behaviour out of the startup block into a function on Main that takes the DesktopManager and then the CommentData. It plays the sound and then toasts through dm.rootTool. The toast comes from ui.Toast.forRepeatAlert, using the comment's key, its text, and the label "コメント一覧", with a link that opens "comment" contents. Startup passes alert(dm) to startAlerts. That way production and the test share one code path instead of the test passing its own callback.

In the test, the callback still records the fired comment, because the sound assertion needs its playInfo, and then calls Main.alert(s.dm)(c). The wait then looks in s.tool.ctx.toastHost for a LinkNoButtonToast whose message is "alert". That probably assumes rootTool's toast host is the same one the session tool exposes, which I should confirm. The test is renamed to mention the toast. c.key.toInt assumes comment keys are numeric. The alert fires about three seconds out, and the existing waitFor covers that.